The charity exchange screen's list callback is written against a home-grown set of network listener types and an unclear fastjson entry point, not the real Volley and fastjson APIs the rest of the app is moving to. As it stands, it can't be handed to a Volley request as its success and error listener. The callback should work directly with the standard libraries, keeping its current behaviour for success, for code -1 and for network errors, so that the screen's paging requests build and run together with the other activity callbacks.

Right now CharityExchangeCallback implements ResponseListener and ErrorListener from a local network package. It parses the body through an unclear fastjson call, com.alibaba.fastjson.a_2.f, and its error hook is named onError. With code 0 it bumps host.currentPage, parses the data through requestHelper.parseJson with a CharityExchangeActivity$3$1$1 type, and posts a MainThreadResponseTask after 500 ms. With code -1 it posts DeferredActionRunnable kind 4, and a network error posts kind 5. Any other code does nothing.

The neighbouring callbacks, ActivityCallback, NewOfflineOrderCallback and the refresh listener, are moving to Response.Listener<String>, Response.ErrorListener and JSON.parseObject. This class has to match them, or it won't fit a StringRequest. So I implement the Volley interfaces and rename onError to onErrorResponse. The parse becomes JSON.parseObject(response, BaseResponse.class); the argument order flips compared with the old call. The list parse goes through requestHelper.fromJson with GiftListTypeToken, the same token the refresh listener uses. The delayed task becomes DelayedLatestNewsTask with kind 1, where the refresh path uses kind 0. I keep the 500 ms delays, the branch on code 0 and -1, and the deferred kinds 4 and 5 exactly as they are.

I need to check three things. requestHelper really exposes fromJson. DelayedLatestNewsTask and DeferredActionRunnable accept this class as owner, with kind 1 meaning "append a page". And the cast of owner.host to CharityExchangeActivity still holds. A test should pin down that code 0 increments currentPage once and posts the append task with the parsed list. It should also show that code -1 and a VolleyError each post their deferred action, and that any other code leaves the state untouched.